Ad events go out through a generic method called `sendEvent2`. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. The ad handler's dispatch and the ad event tracker both call it many times, so it is hard to tell at a glance what happens to events like ad opened, cached, filled or reward claimed. I want this method to have a name that plainly says it posts an ad event, used everywhere it is called. The events sent and their payloads must not change.

In `AbstractAdsHandler`, the event dispatch checks the incoming event name against `TracebackKeys` constants. Some events have their own method on `adEventSender`, such as `onAdClosed`, `onAdLeftApp`, `onAdLoaded`, `onAdSkipped`, `onAdVideoStarted` and `onAdVideoCompleted`. The rest, from opened, cached and filled through header and footer shown, go to `sendEvent2(event, eventJson)`, which passes the event name and JSON through unchanged. `AdEventTracker`, a subclass of `EventDispatcher`, uses the same method for its own beacons in `onAdFailed`, `onAdClicked`, `onAdShown`, `onAdDismissed`, the scheduled impression runnable and others. The method probably lives on `EventDispatcher`.

The problem is only the name. "sendEvent2" gives no sense of purpose and suggests a numbered variant of something else. I'll give it a descriptive name and update every call site in one go. I prefer that to adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the opaque one would keep being used. The `step` and `opCounter` arithmetic around some branches stays exactly as it is. I'm changing nothing in the dispatch except which name is called.

Beyond these call sites, I still need to find where the method is declared, most likely `EventDispatcher`, and rename it there. The key risk is any subclass that overrides the old method. If I rename the declaration but miss an override, the override quietly becomes a new, unrelated method, and its behaviour drops out of dispatch with no compile error. So I'll search for every declaration and override, and for any string or reflective reference to the old name.

A test should drive the handler with each generic event name and check that the sender's generic posting method gets the same event string and the same JSON object. It should also check that events with dedicated handlers, like closed, left app, loaded and skipped, still reach those handlers and not the generic path. For `AdEventTracker`, one or two methods such as `onAdFailed` and `onAdCompleted` should still emit a beacon with the payload they received.